The local music loader depends on a project-specific regex flag type and reads its enum values through an odd internal-looking field instead of a normal API. It should use the standard Kotlin regex option enum so the code builds cleanly, without behaviour changes.

Inside the cursor loop of LoadLocalMusic, each non-null filename from column 1 fetches an array of regex flags from RegexFlag.$VALUES. It then compiles a case-insensitive, Unicode-case pattern that only accepts names shaped like "<a> - <b>.mp3" or "<a> - <b>.flac". The strings.RegexFlag import and the direct $VALUES read are the weak points. $VALUES is an unclear, private-looking field rather than a public accessor, and a local copy of an enum the Kotlin standard library already has is probably being retired along with other files. I am switching the import to kotlin.text.RegexOption and taking the array from RegexOption.values(). That is the supported way to get the constants, and each call returns a fresh copy. I am keeping the java.util.regex Pattern compilation and its flags as they are.

Anything else that still uses strings.RegexFlag needs a look and the same switch. The neighbouring strings.GroupValues and strings.RegexMatch imports stay for now. A test should pin down that matching is unchanged: "Artist - Title.MP3" and "A - B.flac" are listed, while names without " - " or with other extensions are skipped.